In the equipment panel, sending the checked items for the non-icon case fires the same type-1 request once for every checked id, each carrying the full id array, so the server gets duplicate requests. Reopening the panel after items were removed can also leave the selection pointing past the end of the list. Both should behave correctly.

Right now, when no checked item is an iconMode item, the send path loops over ai.length and calls sendShopRequest with type 1 and the whole ai array on every pass. That means N identical requests for N checked ids. I'll replace the loop with one call that carries every checked id. I'll guard it with ai.length > 0 so nothing is sent when nothing is checked, which the old loop also avoided by running zero times. The type-0 branch with levels stays as it is, and checkedCount is still reset afterwards.

In the setup code, updateDetail is already skipped when items is empty. But selectedIndex6 can still be stale and too large after a removal. Before that guard I'll clamp it to items.size() - 1, floored at 0. The floor keeps an empty list at index 0. The same clamping idea is going into EquipmentScreen's reduceItemCount. A test should check that exactly one type-1 request goes out for several checked ids, and that a selection past the end gets clamped before updateDetail runs.